The per-group settings store keeps its own copy of the logic that writes a value under its own type and reads it back with a fallback default. The app's general preference helper already does the same thing for its single file. Two copies can drift apart, for example in which types they keep or how null is handled. Both stores should share one behaviour without changing what callers observe.

Today `ConfigStorage.put` builds its own editor chain. Null removes the key. Integer, Long, Float, Boolean and Set are stored as those types, and anything else is stored as `String.valueOf`. `get` looks up `getAll()` and falls back to the default. `PreferenceUtils.put` and `get` do the same job, but only against its own `prefs(context)` file. That tie to one file is why `ConfigStorage`, which opens one file per group, cannot simply call them. I will move the editor logic and the lookup in `PreferenceUtils` into public static methods that take a `SharedPreferences`. The existing context-based methods will delegate to them, and `ConfigStorage` will pass `prefs(group)`. `ConfigStorage` then no longer needs its `Set` import or its unchecked suppression.

Before relying on this, I need to confirm that the `PreferenceUtils` chain covers exactly the same types, and checks them with `instanceof Set` the way `ConfigStorage` does. Its branch order differs, with Boolean first, but the types are disjoint, so order shouldn't matter. `ConfigStorage.get` returns Object, so the generic read works with T as Object. Tests should pin down several things for a given group: a round-trip of each type, null removing the key, the default being returned for an absent key, and two groups not seeing each other's keys.